On the earn-coins screen, tapping the coin history entry, or triggering the code dialog, crashes the app when no user is logged in. Both actions should quietly do nothing for a guest instead of crashing, so that browsing this screen without an account stays stable.

In the click handler, the rl_coin_history case builds an intent for CoinHistoryListActivity and passes getLoginUser().getId() from the Kemu3AppContext as the "user_id" extra. dialogCode() creates an AlertDialog and probably reads the login user further down as well. When no one is logged in, getLoginUser() returns null, and the dereference throws a NullPointerException. The fix is a null check at the top of each path. In the switch, a break skips the whole history launch. In dialogCode(), an early return happens before myDialog is created, so no half-built dialog is left behind.

I am not redirecting to a login screen here. That would be a larger behaviour change. Silently ignoring the tap matches the minimal fix. The remaining lines in dialogCode() that use the user probably need a look to confirm they only run after the guard.

Tests should check two things for a logged-out user: tapping coin history starts no activity and does not crash, and calling dialogCode() shows no dialog. With a user logged in, both should behave as before.